Opening a joined tea activity's detail from "my activities" never lets its screen settle. The title group's layout listener re-applies the same layout params on every pass, so layout runs back to back without end. Because of this, the detail can only be checked in a half-started state, and separately from the list that opens it. The layout should settle so the screen can be shown in full. Coverage is also wanted for two flows: the free sign-up path (slide to confirm, SMS code check, sign-up), and the web detail page matching what the native side calls into it.

In MyActiveDetailsActivity, an OnGlobalLayoutListener on rlTitleGroup copies the group's height into one shared RelativeLayout.LayoutParams. It then assigns that object to both ivGray and vTitleBgWhite, unconditionally, on every layout pass. Setting layout params requests a new layout, which fires the listener again. On a device that probably just costs extra passes. Robolectric's looper runs the passes back to back and never stops. The current test says so itself: it creates, starts and resumes the activity but never shows it. That test is also split from the list test, which stops at checking the ActiveInfoBean extra on the started intent.

The fix belongs in the listener. It should assign the params only when params.height differs from the title group's current height. The first pass after inflation sets the height once. Any real change in the title's height is still followed. Once the two match, nothing requests another layout, so the loop ends. I prefer this to removing the listener after its first call, because the title group's height can change later and the strip and background should keep matching it. It also needs no posted runnable or one-shot flag. Because both views share one params object, checking params.height against the group's height is enough. If the initial params height is a special value like match-parent or wrap-content, it differs from any measured pixel height, so the first real pass still applies it. I'll update the comment to say the listener now settles.

With the layout settling, I can merge the two MyActive tests into one. It opens the list through its route, waits for the price, venue and distance, and clicks tv_more. It takes the started intent and builds the detail with setup(), so it is fully visible. It then checks the order number, the price line and the payment method. Finally it checks that btn_activeDetails routes to the activity detail with ACTIVITY_ID "a3". This replaces the ARouter-with-extras construction and the apology comment.

For free sign-up, I log in with a stored mobile number and serve TP0001 with type 0 (the free case). I open the detail and sign up, then wait for the PaySlidingDialog fragment. The SwipeButton has no real size under Robolectric, so I measure and lay it out at 600 by 100 myself. I drag it from x 50 to 590 with down, move and up events. The verification code view must then be shown. Filling its four EditTexts with 1 to 4 should send PE0903 with mobile=13900000000 and code=1234, then TP0002 with activityId=a1. I wait on TP0002 being sent rather than on any UI state.

The detail page test pins down the contract between the native side and the bundled HTML. I read the page the activity loads from the WebView's last loaded URL. I capture every loadUrl that TeaActivityUtil.loadActivityInfo and handleActivityPrice make against a recording WebView, and check each called function name exists in the page. I also check each el('x') lookup has a matching id, and that every imageListener or handleEventListener call maps to a @JavascriptInterface method on MyJavascriptInterface4Activity. The counts, 16 functions and 4 bridge calls, are asserted exactly, so adding or dropping a call is noticed.

For replaceimg, I cache a path that no longer exists. The empty uncached path isn't usable here, because the host JDK treats "" as an existing file. The expected result is updateImage2 with the asset default_image.png, and that asset must decode as a bitmap. The new imports cover these tests.